ShopItemBinding, the binding for the shop's watch-ad row, has no static factory for inflating it. Callers must build it in a roundabout way. The shop screens need to inflate this row directly from a LayoutInflater and an optional parent, just as generated bindings allow.

Today ShopItemBinding is an abstract ViewDataBinding. It exposes its views and the abstract setters setClickHandler and setProduct, but it has no inflate entry point. The same is true of the sibling bindings in this package, so I plan to give each of them the same factory and keep them consistent. For this class I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to DataBindingUtil.inflate with R.layout.shop_bottom_watch_ad. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm going through DataBindingUtil rather than calling a concrete subclass constructor. DataBindingUtil picks the right implementation from the layout, so the factory doesn't have to know which subclass is used. The root stays @Nullable so that attachToRoot=false works without a parent.

The main risk is a wrong layout id. A test should inflate with and without a parent and check that it returns a ShopItemBinding whose view references are non-null.